The Actor fields carry misleading names. The horizontal position is called hitCount, and the AI chance tables have names like damageTable and cooldowns. Tests that read these fields are hard to understand and easy to get wrong. The fields should get names that say what they hold, and the tests should read naturally.

In MenuTest, the check that the opponent freezes while the menu is open reads phone.opponent().hitCount. It takes that value, sleeps 500 ms and asserts it is unchanged. After pick(0) it waits for the value to differ. Phone.gap() subtracts hitCount values, and hold-left compares it to camX, so the field is plainly the actor's x position. The name hitCount hides that. Related fields are just as misleading: pendingHits is the personal-space margin, shieldValue is the attack kind, and idleScript is the main script.

I'm renaming the fields on Actor itself rather than adding accessors. Accessors would leave two names for the same state. The rename touches Actor, GameCanvas, Phone and every test, including FightTest, StartTest and RoundTest. Other game code that reads these fields probably needs the same update. Here, MenuTest's three uses become x. Behaviour stays the same, so the existing tests should pass unchanged apart from the names, and that is the whole check: the menu freezes the opponent, and picking resumes walking.